When working with lists of nodes, callers need two lookups that the node helpers cannot do today. One finds the field list of the first node in a list that carries a given key/value pair. The other picks a field out of a field list by its key rather than its label. Without them, each caller re-writes the same nested loops.

Today, lookups on a node's fields go through a single node's proxy. Nothing walks a whole list of Nodetype objects for the first one whose fields contain a given key and value. Nothing fetches a FieldType from a raw field list by key either. Alongside this, the node list helpers are gaining subset and removal filters, and the key-archive work probably needs these raw field lookups too.

I am adding two static helpers to NodeProxy. getFields scans the nodetypes in order, skips null entries, and returns the whole field list of the first node with a field whose key and value both match exactly. It returns null when no node matches. getFieldType returns the first FieldType in a list whose key equals the given key, or null. I keep them static and working on raw lists, because callers hold plain lists rather than proxies.

There are edge cases. A FieldType with a null key would throw, as would one with a null value once its key matches in getFields, because I call equals on the field's own key and value. That still needs a look if such fields can exist. Tests should cover:
- skipping a null node;
- picking the first match when several nodes match;
- requiring both key and value to match;
- returning null when nothing matches.